The option exercise list adapter has fallen out of step with its base table section and the exercise list model, whose subscription wiring and refresh hook have been renamed. The adapter must again hand the same exercise subscription to both the section and the model. It must also keep re-subscribing the header data whenever the list is refreshed, so exercise rows still load and update.

Today the constructor reuses the given ExerciseSubscription or creates one, then passes it to the section with setSubscription and to ExerciseListModel with setSubscription. onRefresh calls super and then getHeaderLayoutRes().onSubscribe(), and getFooterLayoutRes casts getSubscription(). The base section now probably exposes this as setController/getController with bind as the hook. On the model, setSubscription now installs the OptionExerciseFilter rather than the adapter's subscription, so a call left unchanged here would likely still compile but pass the wrong object. I switch to setController on both sides, override bind instead of onRefresh, and cast getController(). I keep the adapter's method names, although what getHeaderLayoutRes and getFooterLayoutRes return does not match their names; renaming them is out of scope.

OptionExerciseListActivity has to follow. It takes m_subscription from getFooterLayoutRes, scrolls through setViewportPosition, and uses setSummaryView and getPosition. A test should check three things. The section and the model hold the same instance. getFooterLayoutRes returns it. bind runs the base bind before onSubscribe.